The tab switch in MainPagerFragmentV3 picks a fragment based on bare integers 1 to 5 for the tab type (mall, category URL, keyword, special, hot-sell board). Only the Chinese comments say what each number means, so the mapping is easy to misread or get out of step with other places that handle tab types. Named tab-type values should replace these literals, with no change in behaviour.

Right now the switch on beans.getTabType() uses the raw cases 1, 2, 3, 4 and 5. For 1, 2 and 3 it builds a MultiColumnListFragment, with channel id 0 and the tab parameter as the mall URL, category URL or keyword. For 4 it creates a HomeShowZhuanchangFragment. For 5 it creates a plain Fragment placeholder, which only acts as the board when it is the last tab, because onPageSelected opens the board for the last position. The meaning of each number lives only in comments, and other code that checks tab types probably repeats the same literals.

I'll add a TabType holder inside ChildAppUtil with MALL, CATURL, KEYWORD, SPECIAL and HOTSELL and switch on those. They have to be compile-time int constants (static final) to be legal case labels. I'm choosing constants over an enum because getTabType() returns an int, and an enum would mean converting on every read. The values must stay exactly 1 through 5 in that order, or tabs silently fall through to default. Other places that compare tab types against literals should probably move to the same constants, and that still needs a search. A test only needs to confirm that each type value still maps to the same fragment class and arguments as before.